The abstract callback base class that HomeworkRequests and the VIP pay-remind code report results through is named ChildrenListCallback. That name suggests it only handles the children list, which misleads readers and people wiring up new screens. It should be renamed to match what it actually serves, with no change in behavior.

ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it cares about. Its users are spread widely. ReadActivity overrides onReadHomeworkDetail. HomeworkDetail and HomeworkTransActivity override onCharacterHomeworkDetail. VipOpenManager and JsBridge handle onPayRemind. BehaviorRecorder passes an empty anonymous subclass into new HomeworkRequests(...). Only HomeworkChildrenListFragment has anything to do with a children list. The name is wrong for almost every use, and because it is the callback HomeworkRequests takes, I'm renaming the class to HomeworkRequestsCallback. I considered splitting it into narrower interfaces, but that would touch every override and change behavior, which is more than a naming fix needs.

This is a pure rename. The class declaration, its imports, and every anonymous subclass in ReadActivity and the other callers switch to the new type name. No method signatures change, so field names such as childrenListCallback can stay. Any remaining reference to the old name elsewhere, including reflection or ProGuard rules, still needs a look. The real check is that the project compiles and the existing callbacks still fire.